The telemetry package is written against opaque short-named types and methods such as j_2, a(...), H(), c(null), q2.j_2, b_2 and p1.e_2. Because of this, the upload path can't be read, built against the public Play services API, or tested. The request, client, builder and service binding should use the real Play services types and method names. That way a telemetry record can be shown to reach the service, and the resulting task can be checked.

TelemetryRequest implements an interface named j_2 and does its work in a method a(Object, Object). It casts the target to TelemetryServiceClient and stores it as a b_2, and casts the task source to q2.j_2. It fetches the service with H() and passes the record to S. It completes the task with c(null) only if S returns without throwing. I am keeping that behaviour exactly. The class implements RemoteCall and overrides accept, declared to throw RemoteException so a binder failure propagates instead of being swallowed. The client is typed as BaseGmsClient so it can call getService(). The completer becomes a TaskCompletionSource that calls setResult(null). I am also keeping the unused local `flags` copied from DEFAULT_FLAGS.

This change depends on the other files moving with it. TelemetryClient needs to build a TaskApiCall through run(new TelemetryRequest(...)). TelemetryService must be a real IInterface whose S sends a one-way transaction with code 1. The builder must return a client that offers CLIENT_TELEMETRY. Tests should pin down two things. First, S delivers code 1 with FLAG_ONEWAY and a record that matches byte for byte. Second, log fails with API_NOT_CONNECTED when Play services is absent.